In TimePickerUtil, the local value that holds the time picker's divider color is named `na`. The name says nothing about what it holds. Give it a descriptive name so the builder chain is easy to read. The picker must behave exactly as it does now.

The constructor declares `val na = 0xffe0e0e0`. A comment above it explains that the literal exceeds Int.MAX_VALUE, so Kotlin types it as Long, and that toInt() keeps the same 32 ARGB bits. Its only use is in `.setDividerColor(na.toInt())` on the TimePickerBuilder chain. The name `na` is unclear and hides that this is the divider color. I'm renaming it to `dividerColor`, the name that matches the setter it feeds.

I'm keeping the Long declaration and the `.toInt()` call rather than writing the literal as an Int, because the existing comment documents that conversion and the rename shouldn't change semantics. Both the declaration and the single use in the same constructor need updating. Nothing else should reference a local, so no other files change. A test isn't really needed. At most I'd check that the divider color passed to the builder is still the same ARGB value, 0xffe0e0e0 as an Int.